On the scores screen, the callbacks that handle the score data request are named and commented as if they were part of a login flow: "login success" and a "login failed" dialog. The screen is only loading leaderboard, rank and trophy data for a player who is already logged in. That makes the code misleading for anyone maintaining it, and easy to confuse with the real login flow elsewhere. The naming and comments should describe loading scores. Some comments also make claims about other lifecycle methods that are not worth keeping. Behaviour must stay exactly the same.

The activity starts a background task, `loadDataTask`, that fetches the ranking data. In `doInBackground` it reads the logged-in player's `userId` and `authToken` from `MBilliardSettings`. When the result is "SUCCESS", it dismisses the dialog, pulls out `topList`, `userRank`, `trophies`, `countryTopList` and `cycle` (each may be null), and hands them to `loginSuccess`, which posts the UI work to the UI thread. Any other result calls `showLoginFailedDialog` and returns true. Nothing in that path logs anyone in. The "login" wording probably came from copying another online screen, and it misleads a reader about what failed.

I will rename the two private methods to load-oriented names and update the comment in `doInBackground` that mentions the success handler by name. Both methods are private, so the only callers should be in this class. I will still search the project for stray references in other comments. Renaming is better than adding wrappers or leaving the old names with a clarifying comment, because the old names are wrong rather than merely vague. The dialog's user-facing text may also say "login". That belongs in resources, and I should check it separately.

Two comments also go beyond what this class can vouch for. The `onStop` comment explains cancellation in terms of the old success method and the already-cancelled case. A short statement that a running load is cancelled when the screen stops is enough, since the `isCancelled` guard already explains the rest. The `doInBackground` comment claims `onStart` only starts the task when a player is logged in. I would rather not assert that here, since it depends on `onStart` and whatever else may change. I will keep only the assumption itself. If `getLoggedInPlayer` ever returns null, reading `userInfo.userId` would fail, and that deserves its own look rather than a comment promising it cannot happen.

Since this is purely a rename plus comment edits, a test should pin down the unchanged behaviour. A "SUCCESS" response with some null sections should still reach the success handler with those sections as null. A non-"SUCCESS" response should still show the failure dialog and return true. Stopping the screen while the task runs should still cancel it once.